When a caught exception has no message, the error logging in our catch blocks fails on Android, so a second exception replaces the real error. Order-history parsing in OrderService is affected, as are other services, async tasks and helpers. Logging should never fail, whatever the message is.

Today both OrderService parse methods catch any exception from gson.fromJson and pass ex.getMessage() straight to Log.e before throwing ODSystemException. Many exceptions carry a null message, such as a bare NullPointerException or some parser errors. Android's logging rejects a null message, so the log call itself probably throws. The intended ODSystemException is never thrown, and the caller gets an unrelated failure from inside the handler. The same pattern appears in BaseService, the cart async tasks, Executor, StateHelper, ODCache, ExceptionHandler and the other services, so I am changing all of them alike.

I am wrapping the message in String.valueOf. This always produces a non-null string, logging "null" when there is no message. It is a single wrapping call at each site, with no helper and no change to the tags. Passing the throwable as a third argument would also work, but it changes what gets logged more widely. Uses of getMessage outside Log calls stay as they are. A test should throw a message-less exception during parsing and check that ODSystemException comes out.